The music box restores each account's last command from a per-user key, but it currently builds that key from the uid on AppData's user object. Other code now reads the current account from the login token info. The key should follow the logged-in account the same way, and the song fetch task should be wired up through its proper response-handler setter.

MusicBox saves and reads the last command under "CONFIG_LAST_MUSIC_BOX_CMD_" plus a uid. Both the save path in the listener and the restore path in the constructor take that uid from AppData.instance.user. Elsewhere, for example FamilyPresenter's cache key and Configure's password-input keys, the current account is taken from AppData.instance.tokenInfo.uid. So I switch both places here to tokenInfo.uid, and they must change together or a save and its restore would use different keys. Whether the old user uid and tokenInfo.uid hold the same value for existing installs still needs a look. If they differ, a previously saved command is simply not found. The restore path then leaves currentCmd null and falls back to a fresh fetch, which is acceptable.

In fetchSongs, task.setup(task) becomes task.setThreadResponseHandler(task), a descriptive name for the same wiring. I still need to check that the task class actually has this method. The Handler is still created right after it, on the calling thread. A test should save a command for one tokenInfo uid and restore it under the same uid, and should find nothing under a different uid.